Several test classes each define their own copies of the same helpers: laying out a RecyclerView and returning a row's view, looking up a user's uid, adding an address, and reading a WebView's HTML. The copies have already drifted apart. One row helper scrolls to the row first and the others don't, so rows below the first screen fail in some tests. There should be one shared version that every test uses.

Right now AddressTest has its own row(Activity, int, int) and row(RecyclerView, int). The second one measures the list at 1080 by 1920, lays it out, and calls findViewHolderForAdapterPosition(i). It never scrolls. So for a position past the first screen, no holder gets bound, findViewHolderForAdapterPosition probably returns null, and the test ends in a NullPointerException. OrderTest's copy does call scrollToPosition first. WalletTest and HomeTest each carry yet another variant, and uid and address lookups are duplicated across those files too.

I'm moving row, uid, address and html into the abstract AppTest base class as protected static helpers. The row helper keeps OrderTest's scroll-then-layout order, since that version works for any position. Once that exists, the AddressTest copies can go and the rowText caller resolves to the inherited row. WalletTest's private row(View, int) stays but now delegates, and HomeTest's addAddress gives way to address(uid(phone)). A test that opens a long list and reads a row past the first screen would confirm the scroll behaviour is now shared.